In a video call, the subscriber's name shown in the active video state is wrong: the publisher's name appears in its place. Also, when the call screen is destroyed, a pending end-call timer can keep running. The subscriber should see the correct name, and nothing should outlive the screen.

When the extras bundle contains "subscriber_name", the code stores it in mSubscriberContentExtra. It then passes mPublisherContentExtra to currentActiveVideoState.setSubscriberName. That is a copy-paste slip, so the video state ends up carrying the publisher's name as the subscriber's. The fix is to pass the value that was just read. When currentActiveVideoState is null, the null check still skips the call, as before.

In onDestroy, the only thing cancelled today is callTimer on mCallTimingHandler. The end-call timer task is left alone. If it fires after destruction, it probably acts on a finished activity. stopEndCallTimerTask already exists as a helper, so calling it just before super.onDestroy() keeps the cancellation logic in one place. I still need to confirm it tolerates being called when no task was ever started. A test should check that the subscriber name set on the video state equals the extra, and that no end-call task runs after the activity is destroyed.